Query-value encoding in `AppEnvironment.Url_Append` is its own copy of the URL-encoding that the network helper already does. Several log calls also cut the query off URLs with their own inline splitting. One shared behaviour for each is wanted, so that URLs are built and logged the same way everywhere.

Today `Url_Append` encodes a non-null value itself with `URLEncoder.encode(value, "UTF-8")` and silently swallows `UnsupportedEncodingException`. It then appends the value after `?` or `&`, depending on whether the URL already contains `?`. `NetWorkHttpHelper` already has a private `encodeValue` that returns null for null. It probably does the same UTF-8 encoding, but I still need to read its body to confirm it matches. Making it public and calling it from `Url_Append` removes the duplicate and both imports. A null value still concatenates as "null", exactly as before. I only need to confirm how `encodeValue` handles an encoding failure, because the old code left the raw value in place.

The same reasoning applies to the logging in `HttpUtil`, `HttpHelper` and `HandlerThreadHelper`. They call `split("\\?")[0]` on `String.valueOf(url)` to drop the query. I'll make `stripQuery` public and call it there instead. For a null URL the old code logs "null", and I should check what `stripQuery` returns in that case. A test should pin down `Url_Append` for a URL with and without `?`, a value with spaces, `&` and non-ASCII characters, and a null value.